Once someone has logged in with "remember me" checked, the app keeps starting straight into the launcher. That continues even after a later login where the box is left unchecked. A login without "remember me" should end the automatic login, so the next start asks for credentials again.

Right now, when the remember checkbox is set, LoginViewModel writes the hashed password and account to MMKV under "key_mmkv_user_password" and "key_mmkv_user_account". When the box is unchecked, it writes nothing to those keys. So a password saved by an earlier remembered login is still stored, and AccountManager probably still reports isAutoLogin() as true. My fix is to write an empty string to "key_mmkv_user_password" in the unchecked branch. That is probably what auto-login checks, but I need to confirm how isAutoLogin reads the value. Emptying the stored value is less intrusive than clearing every MMKV key. The user id and code are still written on every login, and they should stay.

For the test, I'm extending the existing remembered-login test. After it confirms that a relaunch goes straight to LauncherActivity, it builds a new LoginActivity, logs in as "admin"/"123456" without clicking the checkbox, and expects LauncherActivity. It then asserts that AccountManager.getInstance().isAutoLogin() is false. I'm renaming the test so the name says this.